The review image item binding uses its own variable name, imageInfo, for the image it displays. The other list item bindings are moving to one shared name for the row model. This binding should accept that shared id too, so that generic adapter code can set the row's data without knowing each layout's variable name.

Right now ReviewImageBinding2.setVariable sends BindingVariables.imageInfo to setImageInfo. The setter marks dirty bit 0x1 and then notifies observers with that same imageInfo id. The plan standardises row-model variables on BindingVariables.item, and sibling bindings such as ReviewReductionBinding2, MonthlyTradeBinding2 and OptionItemBinding are being switched in the same way. Code that sets the row model through the shared item id would probably get false back from this binding, and the image would never be bound.

I will match on BindingVariables.item in setVariable and notify with BindingVariables.item in setImageInfo, so the id we accept is the id we report. The position branch stays as it is. I also need to check whether the layout XML declaring the variable gets renamed, and whether any caller still sets imageInfo directly. A test should confirm that setVariable(item, imageInfo) returns true and binds the image, and that the property-changed callback fires with the item id.